The shared service plumbing has been reorganised: the URL constants now live under the common API package, `AppContext` exposes its services through getter-style accessors, and the `BaseService` callback helpers have consistent names. `ShareApi` still uses the old package, accessors and helper names, so it no longer fits the rest of the account2 services and will not build. It needs to move to the new names while behaving exactly as before: the same login checks, the same error messages, and the same `ShareInfoModel` results for article, video and handle-based share lookups.

`ShareApi` has three lookups and one further call. `getArticleShare` and `getVideoShare` fetch the current user through `AppContext.instance(manager).accountService()`. With no user, they fail locally through `callBackError` with "你还没有登录！" and make no request. With a user, they format a URL from `ApiUrls` and pass the raw result to `callBackModel` for conversion to `ShareInfoModel`. `loadShareInfo` goes through `manager.get` directly. It reports transport failure with `callBackNetError` and converts the `MQHttpResult` with `callBackHttpModel`. The last call reports success or failure purely from `result.isSuccess()` through `callBackDone` and `callBackError`.

The cause is a project-wide rename that this file has not caught up with. `ApiUrls` now sits in `com.valsanor.exceledu.common.api`, and `AppContext` is reached with `get(manager)` and `getAccountService()`. The base helpers are now `callbackError`, `callbackDone`, `callbackNetworkError` and `callbackModel`. `FeedbackApi`, `CommissionApi` and `ArticleApi` are being brought onto the same names in the same pass. It makes sense to do `ShareApi` together with them rather than keep deprecated aliases in `BaseService`. Aliases would leave two spellings of every helper alive, and the point of the rename is to have one.

The one substitution that is more than spelling is in `loadShareInfo`. There, `callBackHttpModel` becomes `callbackModel` taking the `MQHttpResult` directly. This only works if `BaseService` offers a `callbackModel` overload for `MQHttpResult` alongside the one for `Result`. I need to confirm that overload exists and does the same parse-and-deliver work the old HTTP variant did. Otherwise `onSuccess` would either fail to compile or change behaviour. Similarly, `callbackNetworkError` should keep the meaning of the old `callBackNetError`. That is worth checking rather than assuming, since the name now reads differently.

The behaviour itself should not move at all. The not-signed-in branches in both share lookups still short-circuit before `httpGet` and still use the same message text. `loadShareInfo` still falls back to user id 0 when nobody is signed in, and that logic is untouched. The last call still decides purely on `result.isSuccess()` and passes `result.getMessage()` on failure. The inline comment in `getArticleShare` that refers to the helper by its old name is only a comment and does not affect the build. Beyond `ShareApi`, every other caller of the old `AppContext` accessors, the old `ApiUrls` package and the old helper names needs the same update. Those are probably in the remaining service classes.

For tests, the main guarantee is that the module compiles with no references left to the old names. On behaviour, a test should pin down a few things. With no signed-in user, `getArticleShare` and `getVideoShare` deliver an error with exactly "你还没有登录！" and issue no request. `loadShareInfo` reports a network error on transport failure and a parsed `ShareInfoModel` on success. The success-or-error path of the last call should follow the result's success flag and message.